The Sina account row on the settings screen registers a broadcast receiver against the settings activity to hear the account binding result, and it is never unregistered. When the settings screen is closed, the receiver stays attached to a dead activity. It should be released when the screen goes away.

The settings activity has no onDestroy today, and onPause only calls super. The Sina account preference registers its broadcastReceiver on its parent activity through registerReceiver, so nothing ever undoes that registration when the settings screen ends. Android then reports a leaked receiver, and the dead activity can stay referenced. The registration is owned by the preference, so I give the preference an unregisterBroadcast method that calls unregisterReceiver on the same parent. The activity calls it in onDestroy, looking the row up by the "sina" key, before super.onDestroy.

I pick onDestroy over onPause because the binding result can arrive while another screen (probably the Sina login) is in front. Unregistering in onPause would drop that result. The cast assumes the "sina" preference is always present and always this type. If it were missing from the XML, this would throw, so the preference layout is worth a look. A test should open and close the settings screen and confirm no receiver leak is reported. It should also confirm that a binding result still updates the row while the screen is alive.